Credentials saved on devices below API 23 are stored as "plain:" followed by Base64, but `KeystoreCredentialCipher.decrypt` does not recognise these values. They are sent down the keystore path instead of being decoded, so stored credentials cannot be read back. Any value that starts with the "plain:" prefix should decode to its original text at every API level, as the code comment already promises.

Below API 23, `encrypt` UTF-8 encodes the string, Base64-encodes it with flag 2, and puts "plain:" in front. `decrypt` is meant to catch those values first. It tests them with `StringsKt.endsWith(encodedPayload, "plain:", false)`, but a real payload starts with the prefix and ends with Base64 text. The check therefore almost never matches, and the value falls through to the keystore branch. The fix is to test with `startsWith` and to strip the prefix with `removePrefix`. The strip currently goes through `gc.n_2.o0`, a helper whose meaning is unclear. On the encrypt side, `AppHelpers.concatStrings` becomes plain string concatenation, so the `app.coroutine.AppHelpers` import goes away. The stored format stays "plain:" plus Base64, so values already written still decode. In the related `KeystoreCipherOperation`, the IV and ciphertext split uses an unclearly named `ArraysKt.T`. I am switching it to `copyOfRange` with the same bounds (0–12 and 12–length) so the intent is readable.

For tests, I want an encrypt-then-decrypt round trip on API below 23. I also want a check that a "plain:"-prefixed value passed to `decrypt` on API 23 or above returns the original text without touching the keystore. A value containing "plain:" somewhere other than the start must not take the plain branch. The bare "plain:" input should decode to an empty string. Other callers of the two helpers I'm dropping probably still need a look.